The solve-detail options presenter, which picks the reconstruction playback speed, no longer builds. Its logging helper import and the named arguments it passes to the shared list view model are out of date. It should build again, with the same starting selection, list of speeds and logging.

OptionsPresenter extends ListViewModel<Zoom, Zoom>. It passes the stored reconstruction speed from getSession().timerSettings as selected and Zoom.entries as requireAllItems. It also imports debugLog from com.garmerex.timer.app. The parameters now appear to be named initialState and initialList, so the old named arguments probably no longer resolve. The log function I want lives on com.jalreza.app.Clock2. Importing Clock2.log under the alias debugLog keeps every call site in the class unchanged. I only rename the arguments. The values stay as they are, so the initial selection is still the stored speed and the list is still every Zoom entry.

The small onDestroy-only lifecycle handler in the same package logs the same text as OptionsPresenter's early path. It gets the same aliased import so both paths keep calling the same function. Any other subclass of ListViewModel probably needs the same argument rename, which still needs a look.

A test should check two things. The presenter should start with the stored reconstructionSpeed selected and offer all Zoom entries. When the presenter is created on an already destroyed lifecycle, it should log the message at once, as its doc comment says.